The adapter that lists the followed users to pick from is hard to read because of its local names. The list item is called "basecontact" even though it is a BaseUser. The constructor parameter is all lowercase. The position TextView is just "textview", the department string is "s1", and getView's last parameter is "viewgroup". Anyone changing how rows bind has to decode these names first. I want clear, conventional names throughout this adapter and its sibling classes, with no change to what is shown on screen.

Today getView takes the BaseUser at the given position from activity.filteredUsers and binds it into a recycled or new SelectMyFollowViewHolder. It sets the checkbox from activity.selectedIds by targetId and tags rootView with the user. A userId of "-100" marks a letter header row. For a normal row it sets the name, avatar, company and a position line built from title and department, then tags infoRootView with the user. The logic is fine. The problem is that the locals say nothing. "basecontact" suggests a contact type that does not exist here, "s1" hides that it holds the department, and "textview" repeats the type instead of the role.

The cause is only naming, so the fix is only renaming. The item becomes "user", the TextView local becomes "positionView" to match holder.positionView, "s1" becomes "department", the constructor parameter becomes camel-case "selectMyFollowActivity", and getView's third parameter becomes "parent" to follow the usual BaseAdapter convention. I am deliberately leaving "s" alone. It first holds the title and is then overwritten with the combined "dep title" text or with whichever part is non-empty. Calling it "title" would be wrong after reassignment, and splitting it into two variables would go beyond a rename.

I considered tidying the position-line branching and the StringBuilder concatenation while I am here, but I will not. Mixing restructuring into a rename makes the change harder to check, and the nested if/else around "s" is easy to get subtly wrong. Each use must keep reading the same object. The checkbox, both setTag calls, the "-100" comparison, the header text, the name, the avatar URL, title, department and company all keep using the same BaseUser instance. The parameter "parent" is not used in the parts I am touching, so renaming it cannot change inflation.

Edge cases matter only as things that must not move. The constructor still creates filteredUsers when it is null, before getCount reads it. A header row still hides rootView, shows groupSpView with the display name, hides copyToSpView and clears the click listener, so a recycled row does not keep a stale listener. An empty display name still clears nameView. Both department and title empty still yields "". Only department set still shows the department alone, and both set still shows "Sales Manager" style text.

The same naming cleanup belongs in the classes next to this one so the feature reads the same everywhere. SelectedUserAdapter gets the camel-case constructor parameter, "user" in removeUser and getView, and "parent". FollowLoadRunnable gets "users", "pinyin", "sortKey", "letters" and "letter" in place of arraylist, s2, s3, arraylist1 and s4. FollowPageCallback's loop variable becomes "user". SelectProfessionAdapter gets a camel-case activity parameter, "dummy" for the unused byte argument, and "parent". There are probably further files in this feature with the same leftover names, and I still need to look through them. All of these are locals or parameters, so no callers change.

For tests, the build must pass and behavior must stay identical. A binding test should feed the adapter a header entry with userId "-100" and a normal user, then check visibility, header text, name, the checkbox state driven by selectedIds, and that both rootView and infoRootView are tagged with that exact user. It should also cover the position line for the four title/department combinations, including "Sales Manager", and confirm that a header row bound into a recycled view has no click listener.